Registration crashes when it tries to validate a phone number and no country is selected, or the selected country index does not point into the loaded country list. The check should fail gracefully instead and show the normal invalid-phone-number error, so the user can fix their input.

Right now RegisterViewModel indexes countriesPhoneInfo directly with selectedCountryPhoneIndex to get the dial code for isValidPhoneNumber. If the list is still empty, or the index is out of range, for example a sentinel meaning "nothing chosen", that lookup throws before validation can run. The existing comment even admits that the code only works if the index is valid. I'd rather not add a separate guard branch with its own error path. The simpler fix is a safe lookup with getOrNull that falls back to an empty dial code. That way the number goes through the same validation path and, presumably, fails it, which sets isErrorPhoneNum like any other bad number. I still need to confirm that isValidPhoneNumber rejects an empty dial code.

LoginViewModel has the same indexing in both the password-login and verify-user branches, so it needs the same fallback. I'll rewrite the comment to describe the new behaviour. A test should set an out-of-range index or an empty country list and check that registration reports isErrorPhoneNum with isLoading false, and does not throw.